The API service interface has piled up many overlapping request methods with vague or clashing names: `callApi`, `getData`, `request`, `call`, `getListData`, `postData`, and two `uploadFiles` overloads. Callers can't tell which one to use or what each returns. The goal is one consistent set of names that says how each request is sent and what comes back, used the same way everywhere. This keeps new code from reaching for the wrong endpoint.

In this uploader, the image and video paths each build a `requestBodyMap` of `RequestBody` parts and send it to a full upload URL with `uploadFiles`. The chain then continues with a `ResultConsumer<String>`. Elsewhere, `uploadFiles` is also used with a controller/action pair and a file map, and that call yields `Result`. One name therefore covers two calls with different targets and different return types. The qcloud signature fetch here uses `callApi("qcloud", "apiSign")`, while the weibo publisher fetches the same signature through `getData`. The names drift for no reason.

I'm renaming at the call sites rather than adding wrappers, so only one spelling stays in use. The raw URL upload that returns a string becomes `uploadRaw`. The signature fetch becomes `getResult`, which is what `AppSettings` and the weibo publisher now use for plain controller/action GETs. The arguments and the downstream `.compose`/`.map`/`doOnNext` chains stay as they are, so behaviour should not change as long as the interface methods keep the old annotations and return types. I still need to check that the service interface declares these names with matching signatures, and that no caller of the old names is left. A compile across the project is the main check. A test that mocks the service and asserts the upload hits `upload_url` with the same parts would pin the behaviour down.